Lint and the IDE flag redundant casts throughout the adapters and views: findViewById results cast to the declared type, and similar casts on iterators, list gets and widths. These warnings bury real issues. The code should compile cleanly without the noise, and behaviour must stay the same.

In the ViewHolder of WearableRoutesAdapter, image, name, headsign and minutes are each assigned from view.findViewById with an explicit cast to ImageView or TextView. direction is already assigned without one. findViewById is generic and infers the target type from the field being assigned, so these casts add nothing. The same redundancy shows up elsewhere. AboutAdapter casts keys.next() from an Iterator<String>. DirectionAdapter casts the result of service.getDirections().get(position) to RouteDirection. GoModeCellFrame casts getWidth() to int. UnlockCodesAdapter widens position to long explicitly.

I'm dropping the casts rather than suppressing the warnings, because suppression keeps the clutter in the code. The one edge case is a wrong field type. Without the cast, a mismatch would still compile and fail at runtime with a ClassCastException on assignment, exactly as it does today. So nothing is lost. Because none of this changes behaviour, I'm relying on a clean compile and lint run, and on the existing list rendering, instead of writing new tests.